The result screen for multi-city flight bookings now uses a new view binding and exposes its binding, booking view model and search args as properties instead of getter methods. The promotion note logic still refers to the old binding's views and accessors, so it no longer fits the fragment. It needs to work against the new layout so that users still see whether their promotion code was applied.

Right now the updater switches on promoState. In state 1 it sets the note view's text to booking_result_promotion_not_applied and shows the note and its close icon. In state 2 it stores the search item's promotion code as the booking view model's sessionId, then shows the "applied" text with the same views. Any other state hides both. All of this goes through fragment.getBinding(), getBookingViewModel() and getSearchArgs(), and through the views viewNote and imageClose. The fragment is now typed on BookingBinding2, and the tooltip hider already reads fragment.viewBinding. So I'll switch to the property accessors viewBinding, bookingViewModel and searchArgs. In the new binding, the text goes on thirdLabel and the icon is iconImage.

I'm keeping the logic exactly as it is, so this is only a rename and rebind. The view model documents the states as 0 for no code, 1 for a code with no discounted offers and 2 for some discounted offer, and that matches the branches here. A missing search item or promotion code still writes null into sessionId, and I won't change that silently. A test should check each state: the label text, the visibility of the label and icon, that states other than 1 and 2 hide both, and that sessionId is set only in state 2.